The test for MainActivity carries its own pair of private, recursive view-tree walkers: one digs out the ListView and one finds a TextView by its text. EffectSoundActivityTest has yet another walker that does the same kind of recursion. Every new test that needs to reach into a view hierarchy would add one more near-copy. I want MainActivityTest to stop keeping its own walkers and use the view lookup the other activity test now provides. The tests should keep checking exactly what they check today: the multi-delete removes the chosen files and their rows and clears the selection.

Right now MainActivityTest has two private static helpers. findList returns the first ListView in a depth-first walk from the decor view. findText returns the first TextView whose text content-equals a given string, and the multi-delete test uses it to click the delete action. Both return null when nothing matches. Their structure is identical to findPage in EffectSoundActivityTest. The only thing that differs is the test applied to each view. That is the duplication.

In EffectSoundActivityTest, findPage is turning into a package-private static find(View root, Predicate<View> match). It returns the first view under root, root included, that matches. The traversal is the same depth-first, first-match order, so swapping it in should not change which view gets picked. setUp can call find with ListView.class::isInstance and cast the result to ListView. The delete click can use a lambda that checks instanceof TextView and compares delete_string with contentEquals on getText(), just as findText does now. I pull the string into a local first so the lambda can capture it. Moving find into some shared utility class would also work, but MainActivityTest already calls EffectSoundActivityTest.waitFor. Leaning on that class again keeps the change small and adds no new file.

Once the two helpers are gone, the View and ViewGroup imports in this file are unused and should go. TextView is still needed for the instanceof check and the cast. Both tests live in the same package, so package-private access to find is enough. One edge case: find returns null and does not throw, so a missing delete button still fails with a NullPointerException, same as before. The test's assertions stay unchanged. They check that files[0] is gone, that only row "41" is left, and that the checked-item count is zero, so it still pins the behaviour.